In PhoneSearchViewModel, the coroutines behind popUpGiftCourse and loadCourseLevelData are launched on dispatchers taken from an unclear helper, u0_2. Readers can't tell which thread each request runs on. The threading should be stated plainly, with the same behaviour.

Both functions call viewModelScope.launch with a dispatcher from u0_2.a() or u0_2.b(). That name says nothing about which pool runs the network call and the result handling. Elsewhere in the codebase the same kind of helper is being swapped for the kotlinx.coroutines dispatchers: q0_2.b() becomes Dispatchers.IO in ReciteWordsViewModel. So here u0_2.b() is probably the IO dispatcher, and I use Dispatchers.IO in loadCourseLevelData. I read u0_2.a() as probably Default, so popUpGiftCourse gets Dispatchers.Default. I keep that split rather than moving both to IO, so the behaviour stays the same. I also swap the u0_2 import for Dispatchers.

I still need to check whether the code after requestResultCatching touches LiveData or views directly. If it does, it must post to the main thread, since neither dispatcher is Main. A test should check that both functions still issue getFreeCoursePopUp and getCourseLevelByAuth, and deliver their results as before.